The team expenses list screen needs to follow the shared screen conventions. Its view model should be scoped to its navigation destination, not to whatever owner the plain Compose lookup finds. Pull-to-refresh should use the standard Material pull-refresh state instead of the app's own refresh wrapper. After the claim details screen closes, the list should reload based on the result's success outcome.

Today TeamExpensesScreen gets its TeamExpensesViewModel through `viewModel()`. That lookup ties it to the nearest ViewModelStoreOwner, which is probably not the destination the screen lives in. I plan to switch it to the navigation module's `destinationViewModel()` so its lifetime follows the destination. The pull-refresh state comes from `rememberRefreshState` in `app.ui.refresh`. I am replacing that with Material's `rememberPullRefreshState`, passing `refreshing.value` and an `onRefresh` lambda that keeps today's behaviour: set `refreshing` to true and call `pager.refresh()`. I am not editing the wrapper itself, because the goal is to stop depending on it here. Whether other screens still use it, and whether it can go, still needs a look. The existing `@OptIn(ExperimentalMaterialApi::class)` already covers the Material API.

The claim details launcher currently reloads on `result.shouldRefresh`. The ClaimDetailsContract result is meant to express this through `success`, so I am gating `pager.refresh()` on `result.success` instead. The message handling stays as it is. The nearby comment about scroll position surviving a plain back should still hold, since a plain back presumably does not report success. That assumption is worth confirming in the contract. A test should pin down three things. A successful result shows its message and refreshes the pager. A non-success result leaves the list and its scroll position alone. Pulling to refresh drives both `refreshing` and `pager.refresh()`.